The device data service misreads two privacy preferences. Apps using the legacy consent framework store the "subject to GDPR" flag as the string "0" or "1", so the value is dropped today. GPP section ids written in the standard underscore form, like "2_7", also fail to parse. Both should be read correctly so that ad requests carry the right privacy signals.

Right now the legacy branch calls prefs.getInt on KEY_SUBJECT_TO_GDPR. That only works when the value was stored as an int. The legacy framework writes the string "0" or "1", so getInt probably throws a ClassCastException instead of returning the flag. The GPP SID parsing splits only on commas. The GPP convention separates ids with underscores, so "2_7" becomes a single unparseable part and gppSid ends up null.

For the flag, I'll read the raw entry through prefs.all and take its toString. That handles both a stored string and a stored int without a type-specific getter throwing. I'll keep the check that only 0 and 1 count. For the SID, I'll split on both "," and "_" and keep the trim and drop of non-numeric parts. The branch order stays the same, so the TCF key still wins even when its value is unusable. The test should store the legacy flag as a string and the SID as " 2, x_7", then assert gdprApplies is null and gppSid is [2, 7].